The preference manager has separate methods for saving integers, such as saveScanCount and saveRequestCount, that all do the same thing. Scan-count saves should go through the one general integer setter, so there is a single way to store these counts.

ScanningResultAction handles two kinds with the same logic. In both, if MyApplication.instance is non-null, it writes the count to the preference slot as the unboxed value plus one, through saveScanCount. It then invokes the callback either way. The tracking callback does the same with saveRequestCount. These per-purpose methods on the preference manager probably just wrap a generic integer store, and setInt is the general setter the other callers are moving to. I point both branches here at setInt with the same key and the same value plus one. The null check on the instance and the unconditional callback stay as they are.

The other callers need the same switch. Then I need to check whether saveScanCount still has any users before removing it. A test should pin down that a stored count of 2 becomes 3 under the same key. It should also check that the callback still runs when there is no application instance.